When a discount has several limit rules, `DiscountLimitManager.limitDiscount` returns the result of whichever rule is checked last, not the most restrictive one. The discount should be capped by the smallest amount any rule allows, so that one loose rule cannot override a stricter one.

The method starts `minAmount` at -1 and loops over `discount.getRuleIds()`. For each rule it asks `limitDistributor` for an amount, returning at once if that amount is zero or below. Otherwise it overwrites `minAmount`. The existing comment admits the problem: the last rule wins instead of the minimum. So a stricter rule earlier in the list is simply lost. The fix is to keep a running minimum. I use -1 as the "nothing yet" sentinel, so the first positive amount is taken as is and later ones go through `Math.min`.

The sentinel is safe here because any amount of zero or less already returns early. That means `minAmount` only ever holds -1 or a positive value. With no rules it still returns -1, which callers probably treat as "no limit" and should keep seeing. I also need to reword the comment to describe the new behaviour. A test should give a discount two rules where the first allows less than the second and check that the smaller value is returned. It should also keep covering the no-rules case returning -1 and the early return on a non-positive amount.